If a config gives an event its options as null instead of omitting them, loading that config crashes while building the option lookup. Such events should load like events with no options, so that getOptions returns an empty array for them. The stream used to read the config should also be closed once it has been read.

Right now the loader walks every event in mInstance.events, puts it in eventMap, and then iterates e.options to fill optionMap. The comment claims an event with no options holds an empty array, but when the JSON gives the field as an explicit null, e.options is null and the for-each throws. I want to normalise the field to an empty Option array before the loop. Replacing it on the event itself, rather than skipping the loop, means later callers such as getOptions and getEvent(...).options also see an empty array instead of null. That way no null checks have to be spread across readers. I'll update the comment so it covers the null case too.

Separately, the method that reads the config into a buffer sized by is.available() never closes the stream. I'll close it right after the read. The test should load a config with an event whose options are null and assert that getOptions("null_options") has length 0.